The Collections tab's smart lists have no test showing that a user can reorder them. It is not checked that a smart list's long-press menu offers Move up, that using it puts the list ahead of the one above, or that the new order survives leaving the tab and coming back. Without that check, reordering could break, or the order could be lost on return, and nobody would notice. The smart-list test class should cover this, and its header comment should say that two smart lists move in the tab through their menus.

SmartListsTest already makes a smart list from the "Never played" preset, checks its preview, saves it, and keeps a picked colour through Edit. It never creates a second smart list, so reordering goes untested. The sibling collections test is gaining a similar check for plain collections: long-press the second row, tap Move up, and confirm the order. The smart-list test should follow the same pattern and reuse the same helpers (CollectionsTest.step and hold, AddServerTest.tapLast and fields, StartTest.tap and texts) rather than building new ones.

I'll create two smart lists in a loop, one from preset_unheard and one from preset_recent. For each, I open the New flow, pick the preset, wait until the name field is filled in, save, then wait until the dialog fields are gone and the preset name shows in the tab. The second list should end up below the first. Holding the recent row should show its menu. I'll step until Move up appears and then tap it. The first check is that the recent list's index in the tab's texts is now lower than the unheard list's.

A row that moves only on screen isn't enough. The order has to come back from the core. So I'll go to Home and wait until the unheard name is no longer visible, which shows the tab is really gone. Then I'll return to Collections and check two things: the unheard name shows again, and recent still comes before it. Waiting on `contains` first keeps the unheard name's indexOf from returning -1, which would otherwise make the comparison fail. Finally, the class comment needs a short clause saying that two smart lists move in the tab through their menus.